In the all-trophies screen, each section's inner grid keeps the trophies of whichever section its view holder was first bound to. When the outer list scrolls and a holder is recycled for another section, the header changes but the grid shows the wrong trophies. Each section should always show its own trophies.

The section binds its holder by setting the header text and then, only when the inner recyclerView has no adapter yet, setting this.adapter, adding a GridSpacingDecoration and filling the list from this.trophies. A recycled holder already has an adapter from an earlier section, so that whole block is skipped. The grid then keeps the old section's adapter and items, while the header text, count included, belongs to the new section. The existing comment even admits that later binds keep the first list.

I'll change the check to ask whether the current adapter differs from this.adapter. That way a holder bound to another section gets this section's adapter and list, and rebinding the same section stays a no-op. The decoration must not be tied to that same check any more, because addItemDecoration stacks and the spacing would multiply each time a holder moves between sections. So I'll add it only when getItemDecorationCount() is 0. A test should bind one holder to section A, then B, then A again, and check three things: the adapter and items match the section bound last, exactly one decoration is present, and binding the same section twice does not reload the list.